Our repository factories take their API dependency through a project-specific provider type, DependencyProvider, and one even uses an unclearly named type, a_2. Every factory should accept Dagger's own internal Provider type instead. That way the factories use a single, standard provider type and no longer depend on the project's provider package.

SigningRepositoryImpl_Factory currently stores a DependencyProvider from the provider package. It takes one in its constructor and in the static create method, and get() casts the result of apiProvider.get() to SigningApi before calling newInstance. The factory never relies on anything from DependencyProvider beyond get(). So I can swap in dagger.internal.Provider for the import, the field, the constructor parameter and the create parameter, and leave the cast and newInstance call alone.

I am keeping the raw, untyped Provider rather than introducing generics. That matches the other factories changing alongside this one. It also leaves the existing cast in get() responsible for the type. As with AuthRepositoryImpl_Factory, a wrong provider still compiles and only fails at the cast. Callers that build this factory with a DependencyProvider probably need updating, or that type must already be a Provider, so I still need to check them. A test should pin down that create accepts a Provider and that get() returns a SigningRepositoryImpl built from the supplied SigningApi.